In the decennium order list, rows whose order time cannot be parsed (for example a null value) show a date left over from whatever recycled row was there before. Toggling edit mode can also leave a stale enter or exit animation flag set, so rows animate wrongly. Rows should show accurate state.

Two pieces of state leak between binds. In the edit-mode setter, turning edit on sets enterDeleteAnimation to true and turning it off sets exitDeleteAnimation to true, but neither branch clears the other flag. After switching on and then off, both flags can be true at once. How the bind code consumes and resets them still needs a look, but making each flag a direct function of isEdit means only the flag for the current direction is ever set. In onBindViewHolder, the tv_time text comes from splitting OrderTime on a space and swapping '-' for '.'. When that throws, the catch block does nothing, so the recycled holder keeps the previous row's date.

The fix for the date is to clear tv_time in the catch block. I am not adding a null check, because the catch block already covers null and other malformed input. The comment above that code needs to say the text is now cleared. Tests should cover three things: a null OrderTime bound into a holder that already shows text ends with empty text; toggling edit on and then off leaves only exitDeleteAnimation true; toggling off and then on leaves only enterDeleteAnimation true.